The H5 game homepage test opens the "热门网页游戏" column's "more" page and waits for two web games by name, but it expects the short titles. The list now shows the full "网页版" titles, so the check should look for those exact names.

The test clicks the third child of the "热门网页游戏" header's parent and opens the next started activity. It then polls every 50 ms, for up to 15000 ms, until `AppDriver.texts(more)` contains both "萌宠消消乐" and "极速飞车". `containsAll` compares whole strings. If the items for dataId=71 now carry the "网页版" suffix, probably because the fixture data served to the page changed, the short names never match and the wait times out. Other tests in the suite are probably being realigned to the same data, such as the size-filter case moving to a different bucket.

I could loosen the check to a substring match on the short names. That would also pass on the wrong games, so I keep exact matching and put the full titles "萌宠消消乐网页版" and "极速飞车网页版" in the expected list. The negative check that "星海征途" is absent stays as it is. So does the check that a GET to api/app-new/v1/app-data/list was sent with dataId=71 and terminal=h5. Together these still pin down that the page loads this column's web games and not "星海征途".